The tab row placement code declares its composable-lambda fields and the indicator subcompose cast with an unclear return type, `ux.o_2`, where `kotlin.Unit` is meant. That makes the signatures hard to read and out of step with sibling classes that are being moved to `kotlin.Unit`. The divider and indicator types should say `kotlin.Unit` so the code reads plainly and agrees across the tab row classes.

In TabRowPlacement, `divider` is a `Function2<Composer, Integer, ux.o_2>` and `indicator` is a `Function3<List<TabPosition>, Composer, Integer, ux.o_2>`. The cast on the lambda passed to `subcompose(TabSlot.Indicator, ...)` uses the same return type. These values are handed in from TabRowMeasure, and it and FixedTabRowPlacement, TabIndicatorContent and SetPasswordFormContent are getting the same rename to `kotlin.Unit`. If only some classes change, the generic types disagree at the constructor call and the field assignments. I therefore change this file's declarations and the cast at the same time as the others. None of this touches the layout logic. The indicator is still subcomposed after tabPositions is filled, and each measurable is still placed at 0, 0.

I keep the double cast through raw `Function2` as it stands, only swapping the type argument, so the change stays a pure type rename. One point still needs a check. SetPasswordFormContent's `invoke` now declares `kotlin.Unit` but still returns `ux.o_2.a`. I need to confirm that this value really is the Unit instance, or the code will not compile. A build of the module is the main test, along with a quick check that tab rows still place their indicator correctly.